The Flic button manager has picked up needless clutter: temporary variables used exactly once, a timestamp read into a local before we know it is needed, and a button-state getter that turns an enum into a string and back. This makes the reconnect and state logic harder to read than it should be. I want it tidied so each piece says what it does directly. Reconnect timing, the back-off tiers, connection-state handling and the reported button state must all behave exactly as they do now.

The manager has several small detours. `getDelayBeforeReconnect` stores `System.currentTimeMillis()` in `c` and uses it once to compute how long it has been since `timeOfTheFirstDisconnect`. The two places that set that anchor, the 0/1 connection-state branch and the branch that reconnects unless coming from `BUTTON_FAILED_NO_NEED_RESET`, also read the clock into `c` before checking whether `timeOfTheFirstDisconnect` is null. `flicButton.connectionState` goes into a local only to feed a `when`. Inside the `Flic2Manager.getInstance().run` block, `buttons` is copied into `flicButtons` just for an `isNotEmpty()` check. `getButtonState` copies `FlicManager.buttonState` into a local, calls `toString()` on it and passes the result to `BleButtonState.valueOf`.

I want to inline each of these. For the timestamps, the clock is then read only when the anchor is actually null. The value stored is the same kind of value, and the existing comments about setting the anchor before `getDelayBeforeReconnect` runs still hold, because the assignment stays ahead of the later calls. Reading `connectionState` and `buttons` directly gives the same values, since nothing runs between the copy and its single use.

`getButtonState` is the one place where the behaviour could in principle differ. Returning `FlicManager.buttonState` directly only compiles if that field is already a `BleButtonState`, so the string round trip does no conversion. It only gives back the same constant, and it would throw if `toString` ever stopped matching the constant's name. I still need to confirm that `BleButtonState` does not override `toString`. If it did, the old path might behave differently for some values. Returning the field directly is simpler and cannot fail, which is better than keeping the round trip or rewriting it as a lookup by `name`. The same kind of tidying appears to fit elsewhere: a `toString()` on what is probably already a string in the beacon formatting, and a `toInt()` on what is probably already an `Int?` in the SafeClick release check. Both are worth checking to be sure of the types.

For tests, `getButtonState` should return exactly the stored state for every `BleButtonState` constant. A reconnect test should show that `timeOfTheFirstDisconnect` is set on the first disconnect and left alone on later ones. It should also show that `getDelayBeforeReconnect` still picks the same back-off tier for elapsed times on either side of the `key_scan_period1` boundary, whose default is 3600 seconds.